Calling hideView or showView on the search recommend view helper before its view has been created crashes, because the view is not yet initialized. Callers should be able to toggle visibility at any time without a crash. When the view is built later, it should reflect the requested state.

Right now hideView and showView set hidden and then write recommendView.visibility directly. recommendView is lateinit and is only assigned in the view-creation method. The comment there even warns that it must run before hideView or showView. If a caller hides or shows the recommendation block before the view is inflated, Kotlin throws an uninitialized-property exception. Requiring strict call ordering from every caller is fragile. It is simpler to let both methods update the hidden flag as they do now and touch the view only when ::recommendView.isInitialized is true.

The early-return checks and the hidden assignment stay as they are. I also need to narrow the comment so it lists only setHotWord and showNextPage. I should still check whether view creation applies the stored hidden flag to the newly inflated view; otherwise an early hide would be lost. A test should call hideView before the view exists and assert that nothing throws. It should then create the view and check its visibility.